Several injection factories in the data layer depend on an unclear provider type, named uq5 in some and Provider3 or Provider in others, instead of the standard javax.inject.Provider. UserPreferencesRepository_Factory is one of them: it implements uq5 and takes its preferences data source and search-parameters adapter as uq5 instances. We want every factory to implement and accept the standard provider interface. The dependency graph should then wire them consistently and readers can tell what each factory expects.

UserPreferencesRepository_Factory keeps two providers, one for PreferencesDataSource and one for cc3<PropertiesSearchParameters>. Both are only resolved when get() is called, and get() hands them to newInstance. Everything is typed as uq5: the class it implements, the two fields, the constructor parameters and the static create method. The name tells nothing about what it is. Sibling factories use yet other local names such as Provider3, so the same concept shows up under several types. That makes the wiring harder to follow and may stop these factories fitting together where a javax.inject.Provider is expected.

My fix is to import javax.inject.Provider and use it everywhere uq5 appears now. I keep the generic arguments on the fields and parameters, so the data source and adapter stay typed. The other route the code suggests is to keep uq5 and treat it as an alias. That would leave the inconsistency in place, so I'm not taking it. The class still implements Provider raw, as it did with uq5. I'm not changing that here, and get()'s behaviour stays exactly the same.

The same import swap is needed across the related factories: the use-case factories, data sources and LocationMapper_Factory. Some of them also use CoroutineScope, CoroutineDispatcher or MembersInjector under unclear names. Those should come from kotlinx.coroutines and dagger. Callers of create() still need a look, to check that they pass javax.inject.Provider instances.

A test should build the factory from two stub providers and call get() twice. It should check that each call pulls from both providers and returns a fresh repository.